Several paged and detail requests fail before they are ever sent. These include the script list, video extraction, teleprompter texts, script detail, news list and works, and the tutorial and lecturer lists. The screens behind them stay empty. Retrofit refuses to build these service methods because of how their map parameters reach the JVM. Every endpoint that takes a request map, as a body or as a query map, should build and send its request normally, so the content screens fill with data again.

In this interface, and in the tutorial API next to it, each of these calls takes its request as a Kotlin `Map<String, Any>`, under `@Body` or `@QueryMap`. Kotlin treats the value parameter of `Map` as covariant. In the Java signature Retrofit reflects on, the parameter therefore becomes `Map<String, ? extends Object>`. Retrofit checks every parameter type for unresolvable types and rejects wildcards. So when the method is first invoked, service method creation throws instead of making a request. That explains why the list screens never get rows.

The smallest fix is to put `@JvmSuppressWildcards` on the value type argument, so the emitted signature is a plain `Map<String, Object>`. I could annotate the whole interface instead. But that applies to every method, including ones that already work, and I'd rather keep the change limited to the broken parameters. Switching the parameter to `HashMap` would also avoid the wildcard, but it would force every caller to change. Endpoints with a typed body or `@Path` parameters have no wildcard and can stay as they are. The same pattern probably appears elsewhere in the project, in other API interfaces that take a `Map<String, Any>`. Those still need a look, and for `TutorialApi` I fix `getTutorialList`, `getLecturerList` and the `@QueryMap` in `getVideoList` in the same way.

For tests, the Robolectric content-screen tests should open the tutorial list, search and detail routes against the test backend. They should then wait for real rows in the adapter's data, not just `itemCount`. The test for the tutorial list page expects exactly the courses of the first type. Search should expect exactly one hit. The detail screen needs its `tutorialId` extra to show the title, and an unknown id should leave the title empty.